SaveKeyboardDialog still refers to helper classes by names and packages that the rest of the virtual-keyboard and cloud code no longer uses. Those are the constants holder, the fast-click guard and the loading dialog. Several supporting classes have moved or been renamed, and this dialog needs to follow them so that it compiles against the same classes as its neighbours, such as VirtualKeyboardMainFragment. Its behaviour must not change. Rapid repeat taps are still ignored, and the loading indicator still appears during save and delete operations.

SaveKeyboardDialog imports ConstantData from the com.lornelia.gamestream.core.constant package. It guards onClick with ClickUtil.isFastClick() so that one tap cannot submit or open a dialog twice. It also holds a LoadingDialog2, which showLoadingDialog creates lazily when the activity is not finishing. Other classes that share these helpers now take ConstantData from com.evvovia.gamestream.core.constant. VirtualKeyboardMainFragment uses LoadingDialog from the customkeyboard.widget package. The cloud activities call FastClickUtil.isFastClick(). This dialog still names the old forms, so it will probably stop compiling once the old ones are gone.

The fix is to follow the new names exactly and change nothing else. I switch the ConstantData import to the new package. I replace ClickUtil with FastClickUtil in the import and in the onClick guard, and I keep the early return unchanged. I change the loadingDialog field type and its constructor call to LoadingDialog. I could leave LoadingDialog2 as an alias or subclass, but keeping two names for the same widget is what this renaming gets rid of.

I still need to check a few things. The LoadingDialog import probably sits among the imports I'm not touching, so I have to confirm it resolves to the customkeyboard.widget class, as it does in VirtualKeyboardMainFragment. The cloud module also has a LoadingDialog, in com.lornelia.cloud.wiget.dialog, and I must not pick that one up by accident. I should also confirm that the renamed class keeps the Activity constructor and show(), and that any dismiss logic further down still compiles. The virtualkeyboardview FastClickUtil has to exist under Util with the same static method. There is no new logic here, so a build check plus a manual tap test are what matter: double-tapping save should still fire once, and the loading dialog should show and dismiss as before.